Binding a new phone number only works if the send-code response carries the code back, because the screen compares what the user types against it locally. Checking the code should be left to the server. The screen should pass along whatever code the user enters.

Right now, when the send-code request (tag 103) succeeds, onSuccessCallBack casts the result to SendVerifyResponseBean and stores getVerify() in verify. The input check then rejects any typed messageCode that differs, showing check_verify_code_notnull. So the local comparison only works as long as the server echoes the code. I want the server to decide whether a code is valid.

I'll drop the comparison and have the check assign the typed messageCode to verify. The bind request probably already reads verify, so it then carries the user's input. The 103 handler keeps its toast and startTimer but no longer reads the bean. The empty-input check before it stays. The SendVerifyResponseBean import may become unused. MendPasswordActivity, FindBackPwdStepActivity and RegistPhoneActivity follow the same pattern and need the same treatment. A test should pin down that a code differing from any server value still reaches the request unchanged, and that the server's rejection is shown through the failure path, which still needs a look.